The input connection setup in IAAAutoCompleteTextView (and the matching code in IAAEditText) builds its IME options from bare hex and decimal literals. A reader has to rely on comments to know which are the action mask, the Done action and the no-enter-action flag. The code should state these by their platform names, with the keyboard behaving exactly as it does now.

In onCreateInputConnection I take the low byte of outAttrs.imeOptions with 0xff. If that value shares any bit with 6, I XOR the action bits out and OR in 6, so the keyboard shows Done. Then I clear 0x40000000 so the action key appears instead of a plain enter key. Nothing here is broken. The problem is that 0xff, 6 and 0x40000000 only make sense through the comments beside them. I will use the EditorInfo constants instead: IME_MASK_ACTION, IME_ACTION_DONE and IME_FLAG_NO_ENTER_ACTION. They are the public Android names for those same values, so the result is identical bit for bit.

I am keeping the structure as it is, including the bitwise test on the action. That test is not an equality check, so actions other than Done that share a bit with 6 are also rewritten. Whether that is right is a separate question. IAAEditText has the same block and gets the same replacement so the two stay in step. A test should fix the current outputs. For example, 0x40000003 should become 0x00000006. An action of 1, which shares no bit with 6, should be left alone, while the no-enter flag is still cleared when it is set.